When the conceal config is fetched without an observer, for a background cache refresh, a failed request has no error handler. A network or server failure can then surface as an unhandled RxJava error and may crash the app. The failure should be logged and the cached config left alone.

Right now `getConcealConfig` with a null observer subscribes to `settingService.getConcealConfig(userId)` using only an onNext consumer. It saves the result to shared preferences when `errorCode` is "0" and `result` is non-null. With no onError consumer, any thrown error, such as a network failure or a parse failure, goes to RxJava's global error handler. By default that error is probably rethrown and can crash the process. The comment even says errors are not handled here.

The smallest fix is to add an error consumer to the subscribe call, `Throwable::printStackTrace`, and leave `saveConcealConfigToSp` untouched on failure, so the previous cache stays valid. I don't want to wrap this in a `BaseObserver`, because that probably brings in UI-facing error handling that a silent refresh shouldn't trigger. I'll update the comment to say an error leaves the cache as it is. The observer branch doesn't change. A test should emit an error from the service with a null observer and check that there is no crash and the stored config is unchanged.